The seam controls in the width/height dialog have misleading field names. `maxTSeamTextField` is really a combo box, and `switchseambutton` is a combo box too, with odd casing. That makes the dialog and its tests confusing to read. Rename both so the names say what the widgets are.

Both fields in WidthHeightDialog are used as combo boxes. The constructors call setSelectedIndex(seam-1) on maxTSeamTextField, and some branches call setEditable(false). getSeam reads getSelectedIndex()+1, and getSwitchSeam checks for index 0. switchseambutton gets setSelectedIndex(1) so that it defaults to "No". The names "TextField" and "button" don't match any of that, so I'll rename them to maxTSeamComboBox and switchSeamComboBox. This is a pure rename: bounds, indices and the seam-1 / +1 mapping all stay as they are.

The fields are package-visible, so FloorProTest reaches into them directly. It reads the selected item, sets index 2 for the seam and index 0 for the switch. Those references have to be renamed along with the dialog. I also need to search the project for any other users of the old names, since anything I miss won't compile. The existing resize test already checks the shown seam value and the switch side, so once it compiles unchanged in behaviour it is enough.